The parameters of the two `setMobUpDate` overloads in `MobClickUpDateHelper` are named `num` and `type`. These names do not say what the values are: an analytics event id and an event label. Callers, especially those using named arguments, are easily misled. The parameters should get names that match their meaning. Behaviour must not change.

Both `setMobUpDate` overloads only forward to `MobclickAgent.onEvent`. The second string goes in as the event id. The optional third string goes in as the label, which the KDoc already explains splits events that share an id. The current names suggest a number and a category, which is wrong. I'll rename them to `eventId` and `label` and update the KDoc wording from "type value" to "label". The forwarding and the nullable `Context` pass-through stay exactly as they are. The same kind of cleanup is happening elsewhere, so naming should stay consistent across those helpers.

The one risk in Kotlin is callers that use named arguments like `num =` or `type =`. Those callers would stop compiling, so I need to search call sites for them. Java callers and positional Kotlin callers are unaffected. A test only needs to check that `onEvent` still receives the same context, id and label in the same order.